The purchase return screen is out of step with the code it builds on. The shared bill form now keeps the line items and the current bill's key under different names, and the product DAO exposes its database handle and tax-list converter differently. Purchase return still uses the old names, so it no longer builds against the rest of the app. It should work exactly as before on the current shared members: it loads a purchase's lines, reduces quantities already returned, parses each line's taxes and saves payments. Comments should also use the key's current name.

Today the purchase return activity relies on names that no longer exist elsewhere. `buildProducts` iterates `productServices`. The loader that copies lines from the original purchase appends to `productServices` in three places: when a line was partly returned, with quantity reduced by what was returned; when no earlier return matches; and in the outer fallback. The raw product query goes through `productDao.database` and turns the stored tax JSON into a list with `productDao.taxConverter.toTaxEntityList`. One payment comment still says the untouched payments stay on `this.invoiceKey`.

The cause is a rename in shared code. The bill form base now holds the lines in `productItems`, and the current bill's key is `uniqueKey`. The product DAO implementation exposes `__db` and `__taxEntityConverter`, and that converter's method is `fromJson`. Sale return, sale order and the syncing service are moving to the same names, so purchase return has to follow. I could add alias fields or getters on the DAO to keep the old spellings working. But then two names would point at the same state, and every sibling screen is already moving to the new ones. A direct rename keeps things consistent and adds no indirection.

The behaviour must stay exactly the same. The quantity comparison, the subtraction and the choice of which lines get added stay untouched. Only the list they go into is renamed. The transaction assertion before the raw `DBUtil.query` call still has to run first. One point still needs a look: does `fromJson` handle a null or empty tax string the same way `toTaxEntityList` did? Purchases saved without taxes may store null. The comment fix is wording only, so the code reads as it runs.

A test should open a return against a saved purchase that already has a partial return. It should check that the form shows each remaining line with the reduced quantity, and that lines with no earlier return appear in full. Each line's tax list should be parsed, including a line with no taxes. Saving should produce the same products that `buildProducts` produced before.